Compressing an image from a file path writes the result without respecting the builder's maximum size, so output files can exceed the limit. The existing size-limited compression can also step quality below zero when the base quality is not a multiple of 5, which should not happen.

Right now the path-based compress method decodes the bitmap with a `Builder` and hands it straight to `saveBitmapToFile`, ignoring both `getQuality()` and `getMax_bitmap_size()`. The other routine does honour the limit. It raises `gapQuality` by 5 while the encoded size is still over the maximum and `getQuality() - gapQuality > 0`. But if the base quality is something like 92, the steps land on 2, then -3. Passing a negative quality to `Bitmap.compress` is invalid and probably throws. Clamping `gapQuality` at `getQuality()` stops the effective quality at exactly 0.

For the path method, I reuse the same idea. I start at the builder's quality, encode to a `ByteArrayOutputStream`, and step down by 5, floored at 0, until the size fits or quality reaches 0. Then I close the stream with `IOUtil.closeAll` and write the file through `outputImage` with the chosen quality. That re-encodes the image once more instead of writing the buffered bytes; I accept that because it keeps one write path. I still need to check that `outputImage` really writes JPEG at the given quality.

If even quality 0 is too large, the file is written at 0 anyway. Tests should cover an odd base quality such as 92, to confirm quality never goes negative, and an output that stays under the limit.